Several list-screen callback classes import Unit, Function1 and Intrinsics from packages that look arbitrary and differ from file to file. They also take PagingData from an app package. These should point at the real Kotlin runtime and AndroidX Paging types, so the code resolves against the libraries it actually uses and stays consistent across modules.

This file brings in Unit from common, Function1 from functions, Intrinsics from intrinsics, and PagingData from app.paging. The same types show up elsewhere under other prefixes such as lang, checks, Dk or Qk. That suggests none of these packages is the intended home, and each file settled on a different one. The dispatcher depends on these types matching what callers pass in. A PagingData or Function1 from the wrong package would not line up with AndroidX paging adapters or Kotlin lambdas. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.paging.PagingData.

I am keeping the change narrow. ValuePair stays on common, and DialogFactory, ItemOrderListAdapter and the other app imports stay as they are, since I have no confirmed canonical home for them. The same import fix has to go into the sibling dispatchers. Some of those also use Observable, KProperty or PagingDataAdapter, and those need the matching RxJava, kotlin.reflect and androidx.paging packages. The check is that the module compiles and that a paging submit still reaches the adapter.